Generic helpers live in classes named for one feature. The upload list turns a prize status into HTML through a prize-specific helper, and the audio float player opens scheme URLs through a comment-sending helper. Callers should reach shared helpers named for what they do, so the code is easier to find and reuse.

In the upload adapter, the prize branch makes the tip view visible, sets the prize name and icon, then builds statusTxt with PrizeUtils.formatPrizeStatus(prize.prize_status). It passes that string to Html.fromHtml for prizeStatusTxt. The helper's job is to turn text into HTML, which has nothing to do with prizes. The same problem shows up in AudioFloatPlayView, which opens "yftv://audio?album_md=..." through CommentSendHelper.openUrl even though no comment is being sent. I am moving these callers to helpers named for their role: TextFormatUtils.convertToHtml for the status and SchemeHandler.openUrl for the URL. I am not adding aliases to the old classes, because that would keep the misleading names around.

The output has to stay the same. convertToHtml must return exactly what formatPrizeStatus returned, including when prize_status is null or empty, because the result still goes straight into Html.fromHtml. Every other caller of the old helpers still needs to be checked. A test should feed in sample status strings and check that the rendered text matches the old helper's output.